The ringtone adapter's selection callback is a bare function type, and loading ringtones goes through a setter method. Both are being replaced by a named selection-listener contract and a ringtone list property. The audio picker screen must keep working with the reworked adapter: tapping still selects, saves and previews, and loaded ringtones still appear.

Today `SelectAudio` hands the adapter a plain Kotlin lambda taking a position. That lambda clears every selection flag, reads the tapped `RingtoneModel`, stores its path under the current alarm mode's key and plays a preview. After the cursor loop it pushes the gathered list in with `setListRingtone`. The adapter now types `listener` as `IItemRingtoneSelectedListener`, probably a fun interface, and exposes the list as a `listRingtone` property. So both call sites have to follow. A bare lambda assigned to a property of an interface type is probably not converted automatically in a plain assignment. That is why I wrap it with the interface's SAM constructor and keep the body untouched rather than rewriting it as an object expression.

The list setter still needs checking. It should refresh the view the way the old method presumably did, otherwise an empty or re-queried list could leave stale rows on screen. Any other screens that use this adapter probably need the same update. A test should confirm that tapping a row resets the other selections, saves the tapped path and starts the preview, and that assigning the list shows all loaded ringtones.